Several private handler methods across the fragments and view models name their single parameter `it`, as if they were lambdas. That reads badly and can be confused with an implicit lambda parameter. These handlers should take descriptive parameter names, such as state, asset or failure, with no change in behaviour.

In this fragment, the no-op handlers ignoreRecommendedAction, ignoreFavoriteAction, ignoreShareAsset and ignoreFailure each take a parameter called `it`. ignoreGeneralAction already uses `action`. The name `it` probably dates from when these bodies lived inside lambdas and were later extracted into named functions. In a real function, `it` is just an ordinary identifier that looks like an implicit lambda parameter, and that misleads readers. I rename each parameter after its type: `state` for AssetActionSnackBarState, `asset` for BaseAssetModel, `failure` for Failure. That matches the style of ignoreGeneralAction. The same pattern shows up elsewhere, in showActionState, shareContent, handleAssetActionState, showFailure and the EventDetailsViewModel callbacks, so I apply the same convention there.

The bodies here are empty, so only the signatures change. I probably also need to check how these handlers are referenced. Method references pass arguments by position, so they should be fine. Any named-argument call sites would break, though, and I should look for those. Nothing observable changes, so a new test adds little. The existing tests only need to keep compiling and passing.